The network tasks signal their lifecycle and outcome through bare integers. The handler's arg1 carries -3 before running, -1 on completion and -2 on cancellation. The statu field uses 1 for success, -1 for failure and -2 for no network. The same -1 and -2 therefore mean different things depending on where they appear, and nothing in the code says which. Callers have to memorise these values, which invites mistakes. The codes should be named in one shared place and used consistently across every task, with no change in the values themselves.

Right now WXPayTask and its siblings (ActivityListTask, UssetsentOrderTask, SetMyGuanZhuTask, GetallfaceusersTask and others) all hard-code two separate sets of magic numbers. In onPreExecute, onPostExecute and onCancelled they post -3, -1 or -2 as arg1 to the handler. In doInBackground they read statu with a default of -1, treat 1 as success and -1 as failure, and assign -2 when there is no connection. The failure -1 and the "finished" -1 share a value but mean different things, and so do the two uses of -2. That overlap is the real hazard when someone reads a handler.

I'm putting the names in the shared YMCxt utility class because WXPayTask already uses YMCxt.log. I'll make two groups, TaskStep for the handler step and JsonVal for the server/statu meaning, so the two vocabularies stay visibly separate. A single flat set of names would blur them again. The values must stay exactly the same (-3, -1, -2 for steps; 1, -1, -2 for statu), or every existing handler that compares arg1 or statu numerically breaks. Files that don't already import YMCxt, like ActivityListTask, need the import. Handlers that compare against literals probably should move to the names too, but that can follow.

Behaviour must not shift. A missing statu still defaults to failure. A statu that is neither success nor failure still fills neither sResult nor sMsg. In WXPayTask a non-object "result" still throws after statu has been set to success, leaving sResult null. A test should pin the constant values and check that each task posts the same arg1 and statu as before in each path.